Many test classes set up the SDK licence for a test run with the same few lines of reflection written out in place, and CameraHostActivity keeps its own private copy of them. This repetition is fragile and noisy: if the licence manager's internals change, every copy breaks separately. The test suites need one shared way to give a test a licence and to reset it to `License.EMPTY` afterwards.

Right now PhotoCreationJobTest has a private `setLicense(license: License)` that reaches into `FenriroLicenseManager` by reflection on its `license` field. Its `@After tearDown` uses it to go back to `License.EMPTY`. The same reflective block is pasted into the `@Before` methods of CaptionsLoaderTest, InteractionRulesTest, TimelineContainerV2RulesTest, EditorV2SheetsTest, MusicEditorTest, AutoCutThemesServerTest and MusicEditorViewModelTest, and CameraHostActivity has its own private version behind `revokeLicense()`. The cause is simply that no shared test helper exists, so each suite rebuilt one. I want a single top-level `setLicense` in the `com.fenriro.sdk` test package. Every suite imports it, and the `FenriroLicenseManager` imports go away. A base class or rule would also work, but a plain function fits the existing mix of `@Before` methods, Koin setups and the companion in CameraHostActivity without reshaping any of them.

In this file I keep the private wrapper and turn `tearDown` into an expression body. I need to check that its call really reaches the imported helper and not the class's own private `setLicense`, because in Kotlin a member with the same name wins over an import. Tests should show that licences still carry over to the code under test. For example, the post-processing effect sets in EditorV2SheetsTest and MusicEditorTest should still filter effects, and each run should end with `License.EMPTY`.